The binding classes are misnamed. CreateLiveStreamActivity uses a binding called ActivityCreateVideoBinding, and CreateVideoActivity uses one called VideoUploadBinding. Each screen's binding should be named after that screen's form, so readers don't mix up the stream form with the video form.

CreateLiveStreamActivity currently imports and declares ActivityCreateVideoBinding, whose implementation is CreateStreamBindingImpl. The video screen uses VideoUploadBinding. So the name "ActivityCreateVideoBinding" points at the stream form, and the actual video form goes by another name. I'm renaming in two steps. The stream form's binding becomes ActivityCreateStreamBinding, with ActivityCreateStreamBindingImpl as its implementation. The freed ActivityCreateVideoBinding name then goes to the video form, replacing VideoUploadBinding. In this activity that only changes the import and the type of the `binding` field. The view accesses should stay valid as long as the new abstract class exposes the same fields. I still need to check those field names, such as submitButton and firstSpinner, against how the activity uses them.

The reuse of the name is the risky part. If any other caller still means the stream form when it says ActivityCreateVideoBinding, it may now compile against the wrong type, so I'll grep every usage. I also noticed that the Javadoc on the new stream binding describes itself as "the create-video form", which probably needs fixing. Each Impl's constructor argument order and slot counts (14 for stream, 12 for video) must stay as they are. The spinners are a particular hazard. The three spinner parameters sit next to each other, so swapping them still compiles. A test that inflates the stream layout should check that each spinner field binds the intended view.